In the relay status handler, the lambda parameter that holds the incoming value is called relayParamBean. That name suggests a parameter object, but the value is only a relay type selector (0 or 1). Rename it so the code reads truthfully and stays easy to maintain. Behaviour must not change.

GetRelayStatusHandlerL.handleData receives a ValueBean<Int> and names the unwrapped value relayParamBean inside the let. It switches on its value. For 0 it reads /sys/class/cgpios/show, for 1 it reads /sys/class/cgpios/show_reserve, and it converts either result with toByte. Any other value throws NovaInvalidParamsException with a message that includes the value. The name misleads, because this bean only says which relay to read. I rename the parameter to relayType, which fits the "relay type ... is error param" wording in the exception. The sibling HDMI handler gets the same kind of rename, from readStringFromFile to mode.

This is a pure rename. I keep the when branches, the file paths, the toByte conversion and the exception text exactly as they are. I am not adding handling for a null or unparsable file read here. If a test exists, it only needs to confirm that 0, 1 and an invalid type still produce the same results as before.